ConfigTable's public fields carry misleading names that are really other class names, such as PreloadTask, StringTable, Cleaner and cache. Readers can't tell what each field holds. The fields should be renamed to describe their contents, matching the cleanup of sibling classes in the package, with no change in behavior.

ConfigTable's constructor fills two String arrays by passing s and s1 through StringCache.cacheSlot5.decode and cacheSlot6.decode with 155. It keeps a caller's String[] and short[] by reference and stores a short. The names PreloadTask, StringTable, names, Cleaner and cache collide with class names elsewhere in the package (StringTable and Cleaner are classes), so call sites read as nonsense. I'll use descriptive names: primaryStrings and secondaryStrings for the decoded arrays, extraStrings and codes for the referenced arrays, and arena for the short. The constructor signature and the decode calls stay the same.

This is purely a rename, so the aliasing note still applies. The arrays are not copied, and copying them would change behavior. The fields are public, so every reader of them elsewhere in the project has to be updated, and I still need to check those. A test should pin down that both decoded arrays match the decode output and that the passed-in arrays are the same instances.